The networking layer is written against OkHttp types under short, unclear names (b.f, b.q, q.a_2 and one-letter methods). That makes it hard to read and hard to use with ordinary OkHttp code elsewhere. Move it onto the standard okhttp3 API with behaviour unchanged, so new requests can hand in an okhttp3.Callback.

OkHttpRequest implements the callback interface `f` and builds headers with `q.a_2`, calling `a(key, value)` per entry and `a()` to finish. Those map to `Callback`, `Headers.Builder`, `add` and `build` in okhttp3. I'll switch the imports and keep the logic identical, including the early `return null` when `mHeaders` is null or empty. The comment says callers must check for null, and changing that to an empty `Headers` could break them. Doing a real move to okhttp3 is better than wrapping the short-named types, because subclasses and new request classes should see the public names.

This can't change in isolation. BaseRequestWrapper overrides `onFailure`/`onResponse` with the old `e`/`z` parameter types, so it moves to `Call`/`Response` alongside. The client factory and wrapper also need to move to `OkHttpClient`, `Interceptor` and `CacheControl`. A test should check that `buildHeaders` returns null for no headers and holds every added pair otherwise.